The two-column product grid adapter in BuyFragment still casts each element it gets from `products` to `Product`. The list already yields `Product`, so the casts are noise. The sibling fragments are getting the same tidy-up, and I want the grid code free of these redundant casts.

In the row binding, each row shows two products, at idx1 and idx2. The left cell is filled when both indices are no greater than `products.size()`. The right cell is filled only when `idx2 < products.size()`; otherwise it is made invisible. Both lookups wrap `products.get(...)` in an explicit `(Product)` cast. That cast is probably left over from when the list was a raw type. Since `getCategory()` and `getSpecification()` are called without complaint, the element type is presumably `Product` already, so the casts add nothing.

I'll drop only the two casts and leave the bounds checks, the visibility handling and the image loading exactly as they are. The outer check uses `<=`, which looks loose for idx1, but that is a separate question, not part of this tidy-up. A test only needs to confirm the grid still binds both cells and hides the right cell when the product count is odd. The same cast removal goes into CompanyBuyListFragment's adapter.